Two FitnessVideoUserResourceV1Dto instances count as equal even when their completed challenges differ, because equality never compares that field. Equality should take completed challenges into account so that comparisons, tests, and any collection or change-detection logic reflect the real data.

The equals method of FitnessVideoUserResourceV1Dto chains super.equals with Objects.equal checks on each field. One of those checks compares caloriesBurnt twice in a row. That is a copy-paste slip. The second comparison was almost certainly meant for completedChallenges, which is otherwise never checked. totalChallenges is compared, but completedChallenges is not, so two DTOs that differ only in progress through challenges come out equal. The fix is to change the duplicate caloriesBurnt comparison to compare completedChallenges. Adding a new clause instead would leave a redundant check behind.

I should check whether hashCode in this class includes completedChallenges. If it does, the contract is broken now and equality has to catch up. If it doesn't, it's still consistent, but I'd add it for symmetry. Objects.equal treats two nulls as equal, so a null completedChallenges on both sides is fine. A test should build two otherwise identical DTOs with different completedChallenges and assert they are not equal. It should also confirm that equal values, including both null, still compare equal.